The update/navigation screen's view model no longer builds against its use case. `UpdateNavCoViewModel` promises non-null `CarUpdateInfoBO`, `UserCarMYM` and brand-update URL strings. The use case now hands these back as nullable values while the car and preference layers are being aligned on nullability. The view model should compile again and keep its non-null contract to the screens, without changing what callers receive.

`UpdateNavCoViewModel` exposes `getCarUpdateInfo(type)`, `getSelectedCar()`, `getBrandUpdateWindowsURL()` and `getBrandUpdateMacURL()` with non-null return types and simply forwards to `UpdateNavCoUseCase`. The use case declares `getCarUpdateInfo` as `CarUpdateInfoBO?` and both URL getters as `String?`, now read as properties on the shared-preference repository. `getSelectedCar` is probably nullable too, since the use case accesses it with `?.vin`. That mismatch is the compile failure. I could make the view model's return types nullable, but that would push null handling into every fragment or activity that calls these methods. That is a much wider edit than this nullability pass needs. So I keep the signatures and assert non-null at the delegation points, matching how the use case itself now forces `vin!!` when it calls the repository.

The edge case is a call with no selected car or with an unset brand URL. Both now throw a NullPointerException in the view model, and for `getCarUpdateInfo` the use case already throws earlier on the missing VIN. Callers probably need a look to confirm they only reach these paths once a car is selected and the URLs exist. A test should pin that present values pass through unchanged. It should also record the current behaviour when the use case returns null, so any later change to it is deliberate.